Typing /contact with no arguments is passed through to the server instead of telling the player they need to enter arguments. Also, /contact get on a player who has some services, but not the one asked for, wrongly says "This player has no Services setup!" instead of "This player hasn't setup this Service!".

Right now the argument parsing takes a substring past the command and one space. With a bare command that substring throws, and the catch returns without cancelling the event. So the usage message for empty arguments probably never runs. I'll set args to an empty array in the catch instead, so the existing length check decides what happens. I still need to confirm that a bare /help is left alone. The test sends it expecting no handling, so the empty-args branch must not start catching unrelated commands.

In the get path, player_exists is set only when target.getValue(args[2]) is non-null. That is the same test as "has this service", so the two messages can never be told apart. Instead, after config.Load(), I'll treat any node under config.UserSection for args[1].toLowerCase() as an existing player. Tests should cover both cases. Bob asking for alice's unset irc should get "hasn't setup this Service!". Asking for bob, who has nothing stored, should get "has no Services setup!". A bare /contact should give the "enter some arguments" message.